Two tests in the my-classified test class, addsItemsAndOpensOne and editSavesAsLoaded, each start with the same five lines of setup. Those lines put the classified tabs into a Robolectric host activity, click over to the "My classified" tab, wait for the pager to land there, and find the MyClassifiedFragment. Any change to how a test reaches that tab has to be made twice, and the two copies can drift apart. The goal is one shared way to reach the My classified fragment in a host, with neither test's behaviour or assertions changing.

Both addsItemsAndOpensOne and editSavesAsLoaded build a FragmentActivity host and then repeat the same steps by hand. Each creates a ClassifiedFragment, adds it to android.R.id.content with commitNow, and calls performClick on my_classified. Each then waits until viewPager.getCurrentItem() equals 1 and searches getChildFragmentManager().getFragments() for the MyClassifiedFragment. Nothing in the tests differs in that block. It is pure copy-paste, the same kind I'm removing elsewhere in this pass, such as the dialer setup that MemberDetailsTest now takes from EmergencyNumberFragmentTest.

Unlike the dialer helper, no other test class needs this one. So I'll make it a private static method inside this test class, named myTab, that takes the ActivityController and returns the MyClassifiedFragment. It will carry a one-line doc comment. It has to declare throws Exception because waitFor is called inside it, and both tests already declare that, so nothing changes at the call sites. I'll keep creating the host in each test rather than in the helper. editSavesAsLoaded still needs host itself for pause().resume(), and each test keeps a clear view of its own activity lifecycle.

The behaviour must stay exactly the same. That means the same transaction, the same click, the same wait condition on item 1, and the same cast of the first matching child fragment, which still uses findFirst().get(). If the tab never shows up, that call fails the same way it does now, and I shouldn't add any new fallback. The lambda in waitFor captures tabs, which is a local variable inside the helper. It's effectively final there, just as it was in each test.

There's nothing new to test. The two existing tests are the check, and they should still pass with the same assertions. What they pin down doesn't change: items added through the fragment appear and open, and an edit saves what was loaded. The later add-activity test in this class doesn't use the tab setup, so it stays as it is.